The S20 correction keyboard no longer builds against the current cloud-correction API. The session, item, text-diff, animated drawable, state view and the correction manager have moved to different property and method names, and several of them no longer expose setters or getters the way this keyboard expects. The keyboard needs to work with that API again without any change in what the user sees. Tapping a suggestion should still apply it once and animate it. Invalid sessions should still show dimmed. Opening the panel and moving the cursor should still register and release the view as before.

This keyboard talks to the correction layer in several places. In `onCorrect` it checks `correct.isValid`, attaches a finish callback with `setOnFinish` to the item's drawable, and hands the item to `ImeCloudCorrectMgr.acceptItem`. In `onCursorChanged` and `onKeyboardOpened` it writes `expanded` and `correctView` directly on the manager. While rendering it calls `diffWords.getStartsChanged()`, assigns `backgroundColor` on the drawable, calls `detail.setExtra(...)`, and reads `isAutoApply`, `isValid` and `correctStateView.getCurrentState()`. These members have been renamed or reshaped in the classes this file depends on, so the file has to follow them.

The cause is an API change in the correction types, not a logic bug here. Validity and auto-apply are now plain `valid` and `autoApply` properties. The start-changed flag and the state view's current state are read as properties. The item's `extra` is assigned as a property. The drawable's background colour now goes through a setter call. The finish callback is registered with `setOnStopCallback`. Accepting an item is `correctItem`. On the manager, the expanded flag and current view go through `updateIsExpanded` and `updateCorrectView` instead of direct assignment. The switch from getter calls to property access on `startsChanged` and `currentState` suggests those types are probably Kotlin now. Before relying on that, I still need to check that each new member really is the same operation under a new name.

I am keeping this strictly mechanical. I could add adapter extensions that bring back the old names, but that would keep two vocabularies alive and hide the real API from later readers. I could also start restructuring how the manager holds its state, but that is outside this change. One call at a time, I am swapping each old member for its direct counterpart and leaving the control flow alone.

Some orderings matter and must stay as they are. The stop callback is still registered before `expand()` starts the animation, so the deselect runs when the animation ends. `correct.select(detail)` still runs before `correctItem`, so a re-render during acceptance skips this session. In `onCursorChanged`, the listener is still removed first, then the flag and view are cleared through the update methods, then unhandled items are ignored. In `onKeyboardOpened`, the expanded flag is set before the listener is added and the view is registered. I should check that `updateIsExpanded` and `updateCorrectView` have no side effects that the old field writes lacked, such as notifying listeners. If they do, the order now matters more.

The rest of the file needs nothing beyond these replacements. The early return for invalid or already-corrected items keeps its condition. Every changed segment still overwrites `extra`, so the last segment's drawable is the one expanded. The alpha stays at 1.0 for valid sessions and 0.5 for invalid ones. Both the normal and the extra exposure reports get the state from `currentState` the same way as before. The only formatting issue is the two `setBackgroundColor(` calls, whose closing parenthesis sits on its own line.

A test should pin the behaviour, not the names. Tapping an item on a valid session should call the manager's correct operation once and deselect the item after the drawable's stop callback fires. A second tap, or a tap on an invalid session, should do nothing. Opening the keyboard should mark the manager expanded and register this view. A cursor change should clear both and unregister the listener. An invalid session should render the detail view at half opacity, and the auto-apply branch should still show the cached session only when the surrounding text matches `originText`.